The "recent update" time labels are built through `AppResources.getString7`, an odd, unclear name. The project is moving string lookups to the plain `AppResources.getString`. This file should resolve its today, yesterday, before-yesterday and date-pattern strings through that accessor, so that it keeps compiling and behaving the same once callers stop using the old name.

`formatUpdateTime` counts days with `DateFormatter.daysBetween`. It returns a localized "today", "yesterday" or "before yesterday" string for 0, 1 or 2 days. For older dates it builds a `SimpleDateFormat` from one of two resource patterns: month-day when `DateFormatter.isThisYear` is true, year-month-day otherwise. Every lookup goes through `AppResources.getString7(id, new Object[0])`. The same rename from `getString7` to `getString` is happening in other callers, such as `PlayerBuyButtonView` and `CardVoiceProvider`, so this file has to follow.

I keep the `new Object[0]` argument and the branch logic as they are and only swap the method name. That keeps the change mechanical. I still need to confirm that `getString` accepts a resource id plus varargs and does not mistake an empty array for a format argument. If it is meant as a drop-in, the returned strings and the date patterns stay identical. A test should cover each case: 0, 1 and 2 days, a date earlier this year, and a date from a previous year. Each one should return the same text and formatted date as before.